The Verb data class declares its properties with PascalCase names copied from the server JSON, such as AudioUrl and HiraganaImg. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should be idiomatic camelCase while JSON parsing keeps working unchanged.

Right now Verb is a Parcelable data class. Its constructor properties are named exactly like the JSON keys: AudioUrl, HiraganaImg, HiraganaWriteImg, KatakanaImg, KatakanaWriteImg and Roman. Gson probably maps fields to keys by name, so the casing exists only to match the payload. If I just rename the properties to camelCase, that silent mapping breaks and every field comes back null or default. The fix is to rename them to audioUrl, hiraganaImg and so on, and put @SerializedName on each one with the original key. The Kotlin names and the wire format then stay separate. Nullability stays as it is: hiraganaWriteImg, katakanaWriteImg and roman remain nullable, and the other three are non-null.

The other bean classes (Word, WordData, WordListData, WordListBean, WordBean) get the same treatment in the same pass. WordListData.Verb becomes verb there. Any code that reads Verb properties, such as the study view model and fragments, probably still needs a look so it uses the new names. Parcelize works from the constructor properties, so renaming them should not affect parceling. A test should deserialize a sample JSON object with the PascalCase keys into Verb and check every field, including nulls for the optional ones.